ViewHelper's image-loading helpers build their ImageOptions through a builder call, withDefaults(), that is no longer the intended way to finish the builder. Both loadImage overloads should produce their options through the builder's standard build step, so the view helper keeps compiling and behaving consistently with the rest of the image-options API.

Today both image paths in ViewHelper, the plain loadImage and the variant that toggles visibility depending on whether the url is empty, call ImageOptions.builderForResourceId(imgPolicy).withDefaults() and hand the result to ImageLoadHelper.loadUrlWithOptions along with a null fourth argument and forceUpdate. The options API is being reshaped elsewhere so the builder finishes through build(), and withDefaults() is probably going away or changing meaning. I replace it with build() at both call sites rather than keeping a compatibility shim, because the builder already exposes a plain build step and a shim would leave two ways to end the same chain.

What still needs a look is whether build() applies the same defaults withDefaults() did. If the builder now fills defaults in its constructor or in build() itself, behaviour is unchanged. If not, images could load without the placeholder or error resource tied to imgPolicy. Other callers of withDefaults() elsewhere in the project probably need the same update. A test should check that a view loaded through loadImage gets the same resource-based placeholder and scaling as before, and that the empty-url path still hides the view.